Color lookups in the order-changes text binder go through an unclear helper, `z21.getColor`, instead of the standard AndroidX call. Other binders use other opaque helpers for the same lookup. The wanted outcome is that these color resource lookups use one recognizable, standard path, so the code is readable and consistent across the app.

In `OrderChangesText`, the change-summary binder sets the text color through `z21.getColor(textView.context, color)`. `bindConfirmHighlight` sets the green_light background through the same helper, and only when `hasItems` is true. The name `z21` says nothing about what it does. Other binders resolve colors through `ColorResolver` or `ColorUtils2` for the same context-plus-resource lookup. I'm switching to `ContextCompat.getColor`, which is the AndroidX call these helpers probably mirror, and adding its import. I'm not adding a new wrapper, because that would just be one more alias.

Behavior should stay the same. The color arguments and the `hasItems` guard don't change, and when the guard is false the previous background and text still remain. The other binders, the dialog, and the fragments that use the old helpers need the same swap, plus removal of any imports that become unused. A test should pin down that the resolved text and background colors are the same as before, including the `hasItems == false` case leaving the view untouched.